The common product-list filter bar (destination, price and popularity tabs) still uses its own names for the selected tab, its list adapter, tab greying and tab highlighting. The shared filter-bar base that all product-list filter bars extend now uses one set of names for these, so this holder no longer lines up with it and must be brought into line. Tab behaviour must stay exactly the same. A repeat click on the first or third tab does nothing. The price tab flips its order on each repeat click and restarts at ascending when reached from another tab.

Today this holder binds `listView` to `adapter` and tracks the open tab through `isSelected`, `selectTab` and `selectedIndex`. It greys every tab with an overridden `resetTabs` and colours the chosen one with `highlightTab`. The base class now owns this state under different names. The list adapter is `commonAdapter`, and the open tab is `currentTab`, where -1 means no tab is open. Tabs are set and checked through `setCurrentTab` and `isCurrentTab`. The greying hook that subclasses override is `resetIndicators`, which is empty by default, and text colouring goes through `setIndicator`. The hotel-flight holder is being moved onto the same names, so this one has to follow. The `@Override` on `resetTabs` would probably no longer match anything in the base and would stop compiling.

I could keep the old names as thin aliases in the base, but that leaves two words for every idea in shared code that several holders read. So I rename the call sites and the override directly. Inside `onClick` I only swap names: `isCurrentTab`, `setCurrentTab`, `resetIndicators`, and `setIndicator(firstTabText, currentTab == 0)` or `currentTab == 2`. I keep the comments that describe the ordering accurate under the new names. That covers the doc comment on `setPriceSortOrder`, the note inside the first-tab branch, the second-tab comment and the `clickCount` comment.

The order in each branch matters and stays as it is. The tab is set first. Then `resetIndicators` greys everything and sets `clickCount` back to 2. Only after that does the highlight run, either `setIndicator` or `setPriceSortOrder`. If the highlight ran before the reset, the chosen tab would be greyed straight away. The price tab's `clickCount` reset now lives in the `resetIndicators` override. The base calls that hook wherever it greys the tabs, so the base and this holder must use the same hook name, or the reset would quietly stop happening.

For edge cases, `currentTab` starts at -1, so the first click on any tab counts as a change and fires its listener. The first price click goes through the else branch. That branch resets `clickCount` to 2, which is even, so the order is ascending. A repeat price click calls `incrementClickCount` and gives 3, which is descending.

A test should check several things. Clicking the first tab twice calls `onFirstTabClicked` once, and the third tab behaves the same way. Price clicks go ascending, descending, then ascending again. Moving from the price tab to the third tab and back restarts at ascending. After a tab switch, only the chosen tab's text carries the theme colour. It should also check that the list is bound to `commonAdapter`.